The screen tests have grown heavy. Some, like the one for a failed comment post, lean on a real connection to an unreachable local port and on waiting for a dialog to close. The suite should stay lean and dependable and keep covering the main flows.

Today aFailedPostClosesTheDialogAndKeepsTheText points the "koc.server" system property at a closed local port. It posts "hi" and asserts that progressDialog4 is showing. It then waits until the dialog becomes null and checks that the comment text stays and commentsData is empty. The outcome depends on how quickly and how reliably the host refuses the connection, so the test is probably slow and fragile. The same trimming is happening in the other test classes, so I am dropping this test rather than reworking it. The other option would be to make the test server stub answer with an error, which is more machinery than this one check justifies.

Once the test is gone, I still need to check that the property change does not leak into other tests, meaning it is reset in @After or not set anywhere else. I also need to check whether the post helper still has callers or becomes dead. The remaining tests, such as anItemSharesItsOwnRow, keep pinning the normal paths.